UserData no longer fits the rest of the customer app. It still uses the old helper packages and method names: Prefs.with/save, Data.autoData, and the "…Text", "Freecharge" and "Coupon…" method names. The ride screens, the AutoData holder and the Prefs helper have moved to the mivevex packages and their newer API, so callers and this class disagree. Coupon filtering on the home screen also still keys on the header view and in-progress order type. It should key on the vehicle type and operator picked for the ride. UserData needs to compile against, and behave consistently with, the current ride, wallet and coupon code.

Today UserData imports its menu, coupon, address, map and preference helpers from the jugnoo packages. It persists wallet balances through Prefs.with(...).save(...). It reads ride coupons and the drop point from Data.autoData. On the home screen it filters product coupons by HomeActivity.getHeaderView() and getInProgressOrderType(). The ride-options fragment is moving to the mivevex datastructure, model and Prefs classes, and to Data.rideData. Other callers are being renamed too, for example GAUtils.trackEvent and Utils.showSoftKeyboard. So this class is the odd one out, and it probably no longer compiles against them.

The core of the fix is to point the imports at the mivevex packages. That covers JeanieIntroDialogContent, MenuInfo, CouponType, FetchUserAddressResponse, MapUtils and Prefs, plus the datastructure types such as PromoCoupon, ProductType, LatLngCoordinates and SearchResult. The preference calls become Prefs.getInstance(...).putString(...) and getString(...), and every Data.autoData reference becomes Data.rideData. I could keep thin shim methods under the old names, but that would leave two spellings of each accessor alive. The callers in the ride flow are being moved to the new names anyway, so I rename outright. The renames are getPaytmBalanceStr, getMobikwikBalanceStr, getFreeChargeBalanceStr, the FreeCharge getter and setter pairs, resetPaytm, resetMobikwik, resetFreeCharge, getWalletBalance, getMenuInfoList, getPromoCount, getCoupons, getDefaultCoupon and isWalletActivated. Every remaining caller across the project still needs a check against these names.

Coupon applicability is the behavioural part. The filter in getCoupons and both passes in getDefaultCoupon call PromoCoupon.isApplicable with two ints. Right now that is header view and order type in one place, and city and area ids in the other. I want both to pass the selected vehicle type and operator id. For getCoupons these come from HomeActivity.getVehicleTypeSelected() and getOperatorIdSelected(), and getDefaultCoupon takes them as parameters. I still need to confirm that the mivevex PromoCoupon.isApplicable actually interprets its arguments this way, and that those HomeActivity getters exist. The ordering stays as it is: show-on-top coupons first, then matching user-level ones, then the rest. The drop-based preference also keeps its rule that a radius of zero or less is never picked.

Edge cases to preserve. A balance of -1 is the "unknown" marker. The saved pref defaults to "-1", so a server -1 with nothing stored stays unknown rather than becoming zero. The reset methods still zero the enabled flag and route -1 through the setter, so the marker is also persisted. getPromoCount must keep guarding each product's data and list against null, now Data.rideData included, and it must keep the partial sum if an exception is thrown.

Two additions come from callers. Some code probably needs to update the stored email, so I add setEmail. Some code probably reads accessToken directly, so that field becomes public. Both are worth a look at their call sites to be sure that is what's wanted, rather than another getter. The AutoData changes show serviceAvailable and fareFactor being introduced there. Nothing here depends on them, but the rideData accessors I rely on, getPromoCoupons and getDropLatLng, need confirming on the new holder.

Tests should pin several behaviours. Each balance setter writes String.valueOf(balance) under its "sp_…_last_balance" key. A server -1 falls back to the saved value, and a missing key with shouldReset set marks the wallet disabled at -1. getPromoCount copes with null rideData. getDefaultCoupon prefers an auto-apply drop-based coupon only when the drop point lies within a positive radius, and otherwise falls back to the first non-drop-based auto-apply coupon. Coupon filtering on HomeActivity should use the vehicle type and operator values.